RegisteredCompanies wraps two expressions in parentheses that do nothing: the lowercased company name in the search filter, and the comma-spacing of the Branch field. The extra parentheses make the code harder to read and set it apart from the surrounding style. They should go, and behaviour must stay exactly the same.

In the search loop, the code lowercases each company's name and checks whether it contains searchQuery. The lowercased name sits inside an extra pair of parentheses. When parsing each JSON object, jsonBranch is set to the Branch string with ", " put in place of every ",", and that whole expression is wrapped in parentheses too. Neither pair changes precedence, since method calls chain left to right anyway. I drop them so the intent reads plainly. This is purely cosmetic: the exception handling around the Branch read stays as it is, and so does the empty-string fallback.

The same cleanup probably belongs in sibling classes. I want to remove the redundant parentheses around the null check in RegisterFragment and around the colour code in the progress bar setup. I also want to drop the duplicated setText in ViewProfile, merge the split log literal in RegisterDeregister, and unwrap the array cast in DeregisterFragment. No test should need to change. Any existing check on search filtering or branch formatting should pass unchanged.